The dashboard's high-score submission and "show leaderboard" action can fail when Google reports a previously signed-in account but the dashboard has not stored an account of its own. Both actions should run only when the account they actually use is present, and be skipped cleanly otherwise.

Right now, before building a LeaderboardsClient, both the high-score submission and the leaderboard-display path check GoogleSignIn.getLastSignedInAccount. The client itself, however, is created from the activity's own account field. These two can disagree. The cached last account may exist while the field is still null, for example before sign-in finishes or after it fails. When that happens, Games.getLeaderboardsClient probably receives null and fails. The reverse case is also possible: the field is set but the cache lookup returns null, and then a valid submission is skipped for no reason.

The simplest fix is to test the same object I pass in, so I check account != null in both places. I prefer this to re-fetching the last signed-in account into the field at each call site, because where the field gets assigned is better kept in one place. I still need to check how the field is set and cleared on sign-in and sign-out. A test should confirm that with a null account neither path touches the Games client, and that with a set account the score is submitted and the leaderboard intent is requested.